The app only shows a notification when its own code posts one. There is no way to push an announcement from our Firebase backend, such as a new video with its title, description, image, video id and channel id, and have it appear on users' phones. I want the app to watch the "Notifications" entry in the Realtime Database and raise a notification each time it changes, including when the app is not in the foreground. If the system kills the app, watching should resume on its own.

Right now this file holds `notify`, which builds a NotificationCompat notification, loads an image with Picasso and posts it under one shared tag, so the number passed in is what separates notifications. Nothing here reacts to data arriving from outside the app. Every notification depends on in-app code deciding to call it.

I'll add a plain started Service, `notification_service`, that attaches a ValueEventListener to `myref.child("Notifications")`. The sibling `topic_notifications` service polls SQLite and re-posts a Handler runnable every 5 seconds, but I don't want that pattern here. A Realtime Database listener is already push-driven: it fires once with the current value and then again on every change, so no timer is needed. `onBind` just throws, because nothing binds to this service. `onStartCommand` returns START_STICKY, so when the system recreates the service, `onCreate` runs again and attaches a new listener. In the callback I walk the map's keys, pick out Imageid, Title, Description, videoid and channelid, and hand them to a `tempthread` that I start from the callback. I still need to confirm that tempthread's constructor order is context, image, description, title, id, channelid.

The callback has edge cases. A missing node is skipped through `exists()`. The `HashMap<String,Any>` cast assumes the node is a map, so a list or scalar value will throw inside the callback. A key that was never set reaches tempthread as the string "null". The five temp variables are declared outside the listener, so a snapshot that lacks a key keeps that key's value from an earlier snapshot. I need to check whether that is acceptable before relying on it. Because the listener also fires on attach, every service start shows the current notification again. Elsewhere, the service has to be declared in the manifest and started from somewhere in the app, which I still need to check. The Xiaomi autostart screen exists so these services can keep running on those devices.

A test should write a map to "Notifications" and check that tempthread is started with the right values in the right argument positions. It should also cover three cases: a snapshot missing some keys, a node that does not exist (no thread should start), and the extra call that comes when the listener first attaches.